The base screen is moving off the support library's activity class onto the plain platform Activity, and the main screen no longer compiles against it. It still reaches the action bar, the checkboxes in the battery dialogs and the empty-string check for the user's photo through unclear support-library members that the new base class does not provide. The main screen should use the standard platform action bar, checkbox and text utilities so it builds and behaves as before. The splash, drawer, title, battery dialogs and header photo must keep working.

MainActivity extends BaseActivity, and BaseActivity is about to extend android.app.Activity rather than the support library's activity class. Today MainActivity gets its action bar by calling f(), typed as a.b.h.a.d. It hides it with d() and shows it with f(). In the drawer setup it calls c(true) and d(true), and it sets the title with a(...). Those names are unclear, and they exist only on the support activity. Once the base class changes, none of them resolve, so every action bar touch point in this file breaks at once.

The fix is to use the platform API that Activity already offers. getActionBar() returns android.app.ActionBar. The hide call in onCreate becomes hide(). The show calls in finishChecking and startChecking become show(). The drawer setup uses setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the title code uses setTitle for both the plain and the spanned title. I could keep a thin wrapper that mimics the old accessor, but that would keep the unclear naming alive for no gain. The platform calls say what they do, and the base class now supplies them directly.

Two other spots rely on support-library classes in the same unclear way. The battery dialogs, both the Huawei one and the battery-save one, build their "don't show again" box with new D(this). A plain android.widget.CheckBox does the same job here, because the code only sets text and a left offset and attaches a listener. The header photo check calls a.b.e.a.g.e(photoUrl). The comment above it says the photo loads only when a URL is present and the header icon exists, so I write that intent directly as !TextUtils.isEmpty(photoUrl), which needs the TextUtils import. The import of D goes away and ActionBar is imported in its place. The image loader chain starting at b.b.a.c.c(this) is left as it is.

The main edge case is a null action bar. getActionBar() returns null when the activity's theme has no action bar. The splash hide, the title update and both show paths already null-check, and they keep doing so. The drawer setup calls getActionBar() twice with no check, as it did with f(). So I need to look at the theme the manifest gives this activity now that it is a platform Activity, and make sure it still provides a platform action bar. The spanned title, a colored and styled SpannableString, passes straight to setTitle(CharSequence), so it works the same way.

Other files need a look as well. DrawerToggle is built with this and probably expects the support activity type, so its constructor and any action bar calls inside it likely need the same conversion. DrawerLayout still comes from the v4 support package and works with a plain Activity. Any other screen or helper that calls f() on a BaseActivity subclass will break the same way and needs the same treatment.

Testing should pin down the user-visible behavior. The action bar is hidden while the splash shows and reappears after finishChecking or startChecking. The home/up affordance opens the drawer. The title reads the app name, and in the version branch it carries the colored, styled span. Both battery dialogs show a working "don't show again" checkbox that reaches HuaweiCheckListener and BatterySaveCheckListener. The header photo loads when the stored URL is non-empty and is skipped when it is null or empty.